The exception handlers in the geofence and location-update code, and a few similar spots elsewhere, still build diagnostic strings such as "SecurityException" plus the exception message, or a multi-line latitude/longitude/accuracy/time summary, and then never use them, because Logger.error() and Logger.debug() take no arguments. These dead locals clutter every catch block, do string work and message lookups for nothing, and suggest logging happens when it doesn't. Please clean them out so each handler plainly logs and reports the error, with its behaviour otherwise unchanged.

In GeofenceManager, each try block around removeGeofences (by request ids and by pending intent), addGeofences, requestLocationUpdates and removeLocationUpdates has a chain of catch clauses for some of NullPointerException, IllegalStateException, SecurityException and IllegalArgumentException, then a general Exception. Most of these specific catches first build a local `message` from the exception class name and exception.getMessage(), then call Logger.error() and EventTracker.reportError with ExceptionConverter.toException(exception). The NullPointerException catch around requestLocationUpdates just calls exception.getMessage() and drops the result. The location-changed path builds a long string from latitude, longitude, accuracy and time before calling Logger.debug(). No one reads any of these strings.

The cause is clear from the call sites: the logger methods here take no parameters, so these strings have no place to go. They are leftovers and do nothing useful. They are also misleading. In the addGeofences catch, the one that handles both IllegalArgumentException and IllegalStateException, the string is labelled "IllegalArgumentException" even when the caught exception is an IllegalStateException. Anyone reading it would believe the label is logged.

I could instead add a Logger.error(String) overload and pass the messages through. That would change logging output and the logger's API, and it would put location coordinates into logs, which is a bigger decision than cleanup. The error path already carries the real exception to EventTracker.reportError, so nothing is lost there. The plan is to delete the dead locals and the bare getMessage() calls and leave every Logger call, reportError call, catch order and state assignment such as locationUpdatesActive exactly as they are.

Edge cases are small but worth checking. A getMessage() call has no side effects on standard exceptions, so dropping it doesn't change behaviour. Concatenating the location getters only reads values. The catch clauses have to stay separate and keep their order, with the general Exception last. In the location handler the local `location` and the `context` assignment remain, because location.getTime() is still used for the fix-time comparison right after. I'll make sure no removed local was referenced later in its block, which the compiler will confirm.

The same pattern shows up in other places that should change with this: BaseRequest's NumberFormatException handler calls e.getMessage() before Logger.d(), and SessionManager builds an unused "processInStatus tagId==null" string before Logger.debug() when a key is null. I'll clean those too so the codebase is consistent. It's probably worth searching the project for other catch blocks that build strings the logger can't take, though I won't change anything beyond these without looking.

For tests, behaviour should stay the same. A test should check that when addGeofences or removeGeofences throws each handled exception type, EventTracker.reportError still receives the converted exception once and nothing propagates. It should also check that a location update still goes through the time comparison correctly. Compile-time unused-variable warnings in these files should disappear, and that is a quick check that nothing relevant was missed.